Three destinations in the navigation graph open to a blank screen: the attendance sheet for a class (route 1), and the notifications list reached from the staff side (route 20) and from the student side (route 24). The screens already exist in the app, but the graph never shows them for these routes. The attendance route should show its class's attendance sheet, and both notification routes should list the notifications. Tapping a notification should follow its link through the right navigation, staff or student, so users can reach these features.

NavGraphLambda switches on `kind` and, for each route, calls the screen with a null view model so the screen takes its own from the back-stack entry. Kinds 1, 20 and 24 have no branch, so those routes compose nothing, and the header comment lists them as missing. The screens are already there. ViewModelBackHandler in app.ui.screens.ScreenComposablesKt shows the attendance sheet for AttendanceRoute's class. AppHelpersKt.ReportsScreen shows the notifications. So the fix is mostly wiring. Case 1 calls ViewModelBackHandler with `back` and a null view model. Cases 20 and 24 share one branch that calls ReportsScreen with a remembered NavigationRouteAction, choosing action 11 for kind 20 (staff deep links) and 20 for kind 24 (student deep links). I considered writing two separate branches, but the only difference is which link handler is used, so sharing one remember key is fine: each lambda instance has a single kind.

Once ReportsScreen is reachable, one problem in it matters. It remembers `derivedStateOf(new ScrolledPastTop(...))` and then casts the result to MutableState. A derived state is probably not a MutableState, so that cast would likely fail as soon as the screen composes. I will change the cast, and the matching `scrolled` field and constructor parameter type in ScrollEffect, to DerivedState.

The header comment should end up listing only ids 9, 17 and 27 as composing nothing. It also lists 3 and 15, so I still need to check that the switch really handles those. Tests should check three things: route 1 shows the attendance sheet, and back works from it; routes 20 and 24 show notifications without crashing, including while scrolling; and a tap on a notification goes to the staff handler for 20 and the student handler for 24.